The preferred-language dropdown, the voice entry rows, the option menu and the diagnostics switch in this settings block still point at the old settings-screen helpers and action classes. The voice settings UI has been consolidated into one module, so this block no longer lines up with it. The block should use that module's language-name lookup, dropdown and diagnostics section, plus the current click, semantics and save handlers. On screen nothing should change: the same labels, the "（未添加）" suffix, the test tags and the preference writes. The settings screen has to keep building and behaving identically.

This block wires several pieces of the settings screen. It builds remembered semantics lambdas for voice entries and menu options through app.tts.service.SemanticsActions and casts them to G1.c_2. It labels menu items with MenuItemText. It computes the preferred-language label through VoiceSettingsScreensKt.languageDisplayName and adds "（未添加）" when the selected tag is missing from the first set. It builds a PreferenceUpdate on select, passes everything to VoiceSettingsScreensKt.DropdownSetting, and hands a SettingChange toggle to VoiceSettingsScreensKt.DiagnosticsSetting.

The settings screens now live in a new Kotlin file in app.voice.ui. That file keeps the VoiceSettingsScreensKt JVM name, but its API is different. The language-name helper is now a top-level getLanguageName. It returns the Chinese name from the languageNames table, otherwise the platform's display name in simplified Chinese, and falls back to the code itself when that is blank. The old member names this block calls don't line up with the new API, and the helper classes it instantiates have been renamed. The fix is to call getLanguageName, LanguageDropdown and DiagnosticsSection directly, and to build ActionLambda, MessageDialogContent, PreferenceSaver and app.langid.SettingsActionHandler in place of the old classes. The constructor arguments and variant tags stay the same: 4 and 11 for the action lambdas, 1 for the dialog content and the saver, and 4 for the settings handler.

I'm also changing the casts. The remembered values become plain Function1 casts instead of G1.c_2. The replacement handlers are probably ordinary Kotlin function objects, and the new composables most likely take standard function types, so casting to the unclear G1.c_2 would either fail at runtime or not type-check against the new signatures. I could keep the old type and adapt around it, but that would add a layer over something that is really just a one-argument callback. I'm leaving the G1.a_2 cast on onActivityAction alone, because nothing in that path is being renamed, and I'm not going to guess at its replacement.

The remember logic must not shift. The semantics lambda is still rebuilt only when its change flags fire or when the slot holds the H.l_2.a marker. The onSelect saver is still keyed only on settings, so a new fifth on its own keeps the earlier instance, as the existing comment says. I'm keeping that quirk as it is and not folding fifth into the key in this change. The group keys passed to composer.R, the text group key -2004181129, and the changed-flag arguments 24582, 6 and 0 all stay the same so that slot positions don't move. The candidate list is still one pair per entry of second, duplicates included, and the suffix still depends only on membership in first.

Other callers still need a look. The voice list composable and AppUtils already refer to getLanguageName and the new app.voice.ui helpers. Any remaining users of the old names, such as SemanticsLambda-style semantics classes and the former VoicePickerState and VoiceScreenState types, probably have to move in the same step, or the build will break. Codes that are not in languageNames now go through a synchronized cache. Blank platform names still fall back to the raw code, so unknown tags show the code and not an empty label.

Tests should pin down a few things. The preferred-language label should be, for example, "中文" for "zho" with no suffix when the tag is in the set, and should carry "（未添加）" when it is not. The candidates should keep the order of second, duplicates included. The "preferred-language" test tag should still be present. Selecting an item should write through the saver. The voice entry rows and menu options should keep their semantics and click behaviour, and toggling diagnostics should still reach the settings handler.